In both inspection list fragments, onSuccess and onFail each carry an identical block that rolls back the page number when a load-more brings nothing back. This duplicated bookkeeping should live in one place so the two callbacks cannot drift apart. Paging and refresh behaviour must stay exactly the same.

Right now, in GeneralInspectionFragment and InspectionPrincipalFragment, both onSuccess and onFail first decrement page when swipeLoadMore is true and pageLoaded is false. Then they call finishFreshOrLoadMore, which uses swipeLoadMore to choose between finishing the footer and finishing the header. The rollback is repeated in every callback, and that invites a future callback that stops the indicator but forgets to undo the page. Both callbacks already go through finishFreshOrLoadMore. Moving the conditional decrement to the top of that method, ahead of the indicator branch, keeps the order (page first, then indicator) and leaves one copy per fragment.

Behaviour should be unchanged. The condition stays the same, and no other branch is touched. I still need to check whether finishFreshOrLoadMore has any caller besides these two callbacks, because any such caller would now also roll back page. The same move has to happen in both fragments. A test should check two cases. A load-more that ends in success or failure with pageLoaded false leaves page at its earlier value and finishes the footer. A refresh never touches page and finishes the header.